The dependency-injection component builds its view-model and injector maps through a helper reached by an unclear path, g.d.a.a.h_2.i(...). Nobody reading it can tell that the call just makes a sized map. The same opaque helper class appears across the UI code. The component should use a clearly named, project-owned helper for the presized map, so the wiring is readable and maintainable without changing which entries it registers.

Right now createInjectorMap, activityInjectorMap and the nested fragmentInjectorMap each start by calling g.d.a.a.h_2.i with a capacity (12, 8 and 15). The result is stored as a raw Map named linkedHashMap and then filled with class-to-provider or class-to-subcomponent entries. The name of that static gives no hint of what it returns. The same h_2 class also supplies the email chooser in FeedbackEmailClickListener and the bitmap and lifecycle-launch calls in ArtItemMenuAction. So the right fix is a shared readable home for these helpers, app.ui.helpers.UiHelpers, with one meaningful method per job. Here that method is createLinkedHashMap. Wrapping the call locally in this component would only cover one of the places that use h_2.

The three call sites keep their arguments. The put calls that follow stay as they are, including the comment that EmptyViewModel and TextRepeaterViewModel use shared holder instances. The new method has to return a map that keeps insertion order and is presized the same way, so whatever iterates these maps sees the same sequence. I probably need to confirm what the old i did before I describe it, since the local name suggests a LinkedHashMap. Other files move to UiHelpers and the kotlin Intrinsics and Lambda names at the same time. A test should check that the injector maps still contain the expected keys in insertion order and resolve to the same subcomponents.